ADX banner loads (PublisherAdView) are still tracked by the old ActivityHelper, while every other ad type lives in AdUtils. Banner code therefore deals with two managers, two callback interfaces and two lock objects. When ads are switched off through AdUtils, cached ADX banners and their load states are not dropped with everything else. The ADX load results, failures and user events should be owned and reported by AdUtils, through the same listener interface the native ads use. Disabling ads should then clear banners along with the rest, and callers should face one consistent API.

PublisherAdListener works as follows today. When ads are disabled at load time, it calls owner.clearAds() on its ActivityHelper and reports onFailed("Ad Not Enabled"). Otherwise it removes the unit from pendingViews, moves the view into loadedViews, and marks the unit LOADED in loadStates while holding ActivityHelper.LOCK. Only then does it call onLoaded. On failure, it clears the unit's state only while the unit is still pending, but it always reports onFailed with "Error code: " and the numeric code. Opened, closed and clicked pass straight through to onOpened, onClosed and onClicked. The banner binder NativeBannerAdListener does its check-and-put on loadStates under ActivityHelper.lock. That name differs from the LOCK this listener takes, so I need to be sure both sides end up on one object.

The fix is to point the listener at AdUtils instead of adapting ActivityHelper. AdUtils gains the load-state map, the loading and loaded ADX view maps and a static LOCK. Its onAdsDisabled then clears load states under that lock, destroys the loaded banners and empties both view maps. The disabled branch calls onAdsDisabled, so a late load after ads are turned off wipes banners together with native, Facebook, interstitial and rewarded ads. Callbacks go through AdUtils.AdListener. The mapping is onFailed to onError, onOpened to onShow, onClosed to onClose and onClicked to onClick. The message texts stay exactly as they are. I am not adding a bridge from ActivityHelper, because that would keep the two managers and their callback types alive.

Some edge cases need care. A failure that arrives after onAdsDisabled has emptied the loading map finds nothing pending, so it leaves state alone but still reports onError. A load that arrives when the unit is no longer pending records nothing and does not call onLoaded. Both behaviours carry over unchanged. onLoaded still passes this.adView, not the view taken from the map. Every caller must move with this. NativeBannerAdListener switches to AdUtils.Holder.INSTANCE, AdUtils.LOCK and the new callback names. DeveloperClickListener2 calls loadNativeAd with the shorter argument list. Whatever constructs PublisherAdListener probably needs its arguments changed too, and I still have to look for it.

Tests should cover each path. A load while pending moves the view to the loaded map, sets LOADED and calls onLoaded once. A load when not pending changes nothing. A failure while pending removes the state and the loading entry, and every failure yields onError("Error code: " + code). With ads disabled, a load calls onAdsDisabled and onError("Ad Not Enabled"), and afterwards the state and view maps are empty. A test should also confirm that the binder and this listener synchronize on the same LOCK object.